On the characteristics screen, some spinner choices are silently dropped. Choosing the second entry (enable) for MPPT scanning or AFCI only records the value when the related interval or threshold parameter is shown for the grid. Choosing the first entry of the crystalline-silicon PV mode only records the value when the compensation parameter is shown. Otherwise the previous value is sent. Every selection should be stored, and only the extra row's visibility should depend on whether its parameter is shown. Separately, a number that fails to parse during validation should count as a failed check, not slip through.

In the MPPT spinner's onItemSelected, position 0 always sets mppt to "0" and hides mpptRl. Position 1, though, assigns mppt = "1" inside the isShowForPowerGridParamBean(characterParamBean.getMPPTScanInterval()) check. So on a grid where the interval is hidden, the selection is ignored and mppt keeps its old value. The AFCI handler has the same flaw around afci and getArcDetecAdapMode(). The crystalline-silicon handler folds the visibility test into the position 0 condition itself, so dcblx = "0" is skipped when getCrySiliPVCompMode() is not shown. The cause in all three is that storing the user's choice got tied to a display condition that should only control the dependent row.

I'll move each assignment out of the visibility check. mppt = "1" and afci = "1" are set for position 1 unconditionally, and the dcblx branch matches position 0 alone, with only the setVisibility(VISIBLE) call nested under the shown check. The alternative is to keep the coupling, but the in-code comments already document it: otherwise mppt and the row keep their previous state. That is the behaviour the task rejects, so I'll fix the code and tighten the comments to say that only the row keeps its previous state. characterParamBean still has to be non-null before the user can select, as before. The hide branches for the other positions stay as they are.

In the validation method, the NumberFormatException catch only logs a fixed message and then carries on to whatever follows the try. That code probably treats the input as acceptable. Returning false there makes a parse failure fail the check. Tests should cover three cases: selecting position 1 for MPPT/AFCI, and position 0 for the PV mode, with the related parameter hidden still updates the stored value and leaves the row untouched. The same selections with the parameter shown also reveal the row. Non-numeric input makes the validation return false.